The chat screens override `fetchMessages` with unclear, inconsistent parameter names: `result`/`evalute` in one place, `list`/`fromCache` in another. The flag passed on to `onHistoryResult` reads as a typo or as misleading. Rename them consistently so the history-loading code is easier to follow, with no change in behaviour.

In `RegularChattingActivity`, `fetchMessages` takes a message list called `result` and a boolean called `evalute`. The boolean is only forwarded to `onHistoryResult(response.body(), evalute)`. `TeamChattingActivity` uses the same names. `PersonChattingActivity` and `GreenChattingActivity` call the same flag `fromCache`. So one flag has a misspelled name in some places and a different name in others. I am standardising on `paged` for the flag and `cachedMessages` for the list here. The list parameter is not used in this override's visible body, but the name should still say what callers pass in. I still need to check in the base class that `paged` matches how `onHistoryResult` treats the flag.

This is a rename of parameters only. The override signature keeps its types and order, and the callers are unaffected. The sibling activities get the same rename at the same time, plus similar cleanups such as `avatarUrl` and `text`, so the names stay consistent. There is no logic to test. Compiling, and a quick check that history loading still forwards the same flag value, should be enough.